The finish handler in the subtraction quiz builds its hand-off to the final score screen in a variable with a cryptic, abbreviated name. It should be renamed to something plain and readable. This is part of a small naming cleanup across the score screens, and what the user sees must not change.

In the ivFinish branch of the click handler, the code creates an Intent named intf for FinalScoreActivity. It puts rightAns, wrongAns, total, selectedAns, the level label and the operation string "Substraction" into it, starts the activity, and then calls finish() so Back does not return to the quiz. The name intf says nothing useful, and it doesn't match the plain names I'm giving in the other classes (scoredb, scoreId, total). I'll rename it to intent. That name is only safe if no other local named intent is in scope in this switch. Java would reject a duplicate at compile time, so a build confirms it either way.

I'm deliberately leaving the extra keys and values untouched, including the "Substraction" spelling. FinalScoreActivity probably reads or shows these values, so a typo fix belongs in its own change. A test should show that tapping finish still delivers the same extras and closes the activity.